The wall-decoration placement code refers to a vertical offset table on MenuState under a name that no longer matches the field's current name, or is about to stop matching it. Decoration placement code has to follow that name so the project keeps compiling and decorations keep getting their Y offsets from the same per-orientation table.

When a wall decoration is placed, the code pushes it off the tile centre. The X scale is the offset or half scale times WidgetLayout.directionX[orientation], and the Y scale is the same factor times a MenuState table indexed by orientation. That table is currently reached as MenuState.offsetYTable. The field on MenuState is being renamed to offsets, so this file has to use the new name. Otherwise it stops compiling, since any reference still using the old name will fail.

This is a name change only. I keep the arithmetic exactly as it is, including the operand order, which differs between the two branches (offsetScale * WidgetLayout.directionX versus WidgetLayout.directionX * halfScale). The index stays orientation, and the diagonal case still passes orientation + 4 as its own orientation argument. Both decoration sites here need the update. I also still need to search the project for other users of MenuState.offsetYTable. Nothing new needs testing beyond a clean build. If there is a rendering check, it should show that decorations land in the same spots for every orientation as they did before.